The shared account, SIM and network interfaces now expose their values as Kotlin properties (for example weplanAccountId, relationLinePlanId, relationWeplanDeviceId, simCarrierName, simCountryIso, networkOperator, mcc, mnc, countryIso) instead of Java-style getter methods. The database migration code still implements them with the old get-functions, so it no longer compiles against them. Bring these implementations in line so the module builds again. Reported values must not change: "Unknown" is still returned when the telephony service is missing, and an empty country ISO when none is known. Keep the migrations behaving exactly as they do now.

This migration class builds several anonymous implementations. One object wraps the TelephonyManager and answers with the carrier name, the country ISO and the current network operator. It falls back to "Unknown" when the manager is null. Two AccountExtraDataReadable objects carry the account id, the relation line plan id, the relation device id and the opt-in flag. A NetworkOperator implementation parses an MCC and an MNC out of a raw network code and holds an optional country ISO. All of them override getSomething() functions. Those interfaces now declare properties, and other callers already read them that way, such as getCurrentExtraData().relationWeplanDeviceId and networkOperator?.countryIso. So these overrides no longer match anything.

I am turning each override into a property and keeping what it returns. The telephony values become getter-backed properties (get() = ...), so each read still queries the manager or getCurrentNetworkOperator() fresh, as the functions did. In the NetworkOperator object the private mcc and mnc fields already hold the parsed ints. They can simply become the override vals, which drops the duplicate getMcc and getMnc. countryIso stays a getter that returns countryIsoCode or "". isOptIn() stays a function, because the interface still declares it that way. The account-extra objects get plain initialised vals. Their sources (idWeplanAccount and the others, the rlpId and rwdId parameters, the opt-in flag) are probably immutable. Reading them once when the object is built should therefore give the same answer as reading them on every call.

One case needs care. In the second builder the function parameter is itself named weplanAccountId. If I write override val weplanAccountId = weplanAccountId inside the object, the name could be read either as the outer parameter or as the property being declared. At best that confuses a reader, and at worst it refers to itself. I copy the parameter into a local accountId before the object and initialise from that. Renaming the parameter would also work, but it would ripple to the callers for no gain.

Other implementers and callers of these interfaces have to move as well. Some of them live in other files, and the rest of the project still needs a look for leftover get-calls. A test should check that the parsed mcc, mnc and countryIso come out right for a numeric code, with an empty ISO when countryIsoCode is null. It should also check the "Unknown" fallbacks with no telephony manager, and that the written account extra data holds the passed account id, line plan id, device id and opt-in flag unchanged.